The settings screen hardcodes "*" in three places as the marker for a kiosk accepted without a token: when loading the box, when recording a tokenless acceptance, and when refreshing the box after a test. Those places should use the marker the preferences class already shares, so the two cannot drift apart and the marker never appears as a real token.

Right now SettingsActivity stores "*" as acceptedToken when candidate is null. It also compares prefs.kioskToken() and finalToken against the same "*" to decide whether kioskBox shows an empty string. AppPrefs probably already defines this marker as AUTO_KIOSK, since nothing else in the project needs to change for this. If that definition ever differs from the literal, a tokenless device would be saved with the wrong marker. Reopening settings would then show the marker text in the box. And because the box is rewritten before signature() runs, a later save check could see a changed field where nothing changed. Adding a second local constant here would only move the duplication, so I'll reference AppPrefs.AUTO_KIOSK at all three sites.

I still need to confirm that AUTO_KIOSK's value is "*". If it is, nothing a user sees changes, and the existing comments mentioning "*" stay accurate. A test should cover two cases. First, a tokenless acceptance stores AppPrefs.AUTO_KIOSK and leaves the box empty, both after the test and on reload. Second, a real token is shown unchanged.